When two screenshots are taken within the same second, the second one reuses the first one's file name and overwrites it, so the earlier screenshot is lost. Each capture should get its own file, even when captures come quickly one after another.

SnapshotCapture.createScreenshotUri(app) probably builds the file name from a timestamp that only goes down to the second. Two calls in the same second then produce the same path, and the second capture overwrites the first. I want the name generation to detect an existing file and pick a distinct name, for example by adding a counter suffix. Adding milliseconds to the timestamp would make a collision rarer, but it would not rule one out, and it would also change how names look to users. I still need to check how the URI is resolved: whether it goes through a plain file in dir or through MediaStore, because that decides where the existence check belongs.

In SnapshotJobTest, after the existing cleanup has removed the earlier shot, I call createScreenshotUri twice in a row and assert that dir holds exactly two files. That only works if creating the URI actually creates the file, which I should confirm.